The cart details screen registers its presenter for cart add/remove events and never unregisters it. Destroyed screens can stay registered with the event bus and keep reacting to events. Separately, if fetching order slots fails, the progress indicator stays on screen forever. Leaving the screen should stop event delivery, and a failed slot fetch should hide the progress indicator.

CartDetailsPresenter calls EventBus.getDefault().register(this) in onCreate. Nothing unregisters it, so each destroyed instance probably stays registered and keeps the old view alive. The presenter lifecycle has no destroy hook to put the unregister in. I'll add onDestroy to the Presenter interface, give BasePresenter an empty default so other presenters don't break, and have BaseActivity.onDestroy forward to getPresenter().onDestroy() when a presenter exists. The null check matters for activities without one. In the override I unregister before calling super. Unregistering in onPause or onStop instead would drop events while the screen is merely in the background, and those callbacks don't pair with the onCreate registration.

getOrderSlots subscribes with only an onNext handler. On error, hideProgress never runs, and RxJava probably reports an error-not-implemented failure instead. I'll add an error handler that hides progress and prints the stack trace. Tests should check that destroy unregisters the presenter and that a failing use case hides progress.